The message template constant for the plain settlement note in the Wyrownanie class is misspelled as KOMUNIKAT_WYROWANENIE, which breaks from the "wyrównanie" spelling used by its sibling KOMUNIKAT_WYROWNANIE_NIEPELNY_MIESIAC. It should be spelled correctly so the name is readable and searchable, as part of a wider cleanup of misspelled identifiers. The wording of the generated note must not change.

Wyrownanie holds two format templates. One is KOMUNIKAT_WYROWNANIE_NIEPELNY_MIESIAC, used for a partial month. The other is the misspelled KOMUNIKAT_WYROWANENIE, used in the else branch that sets the amount to nowe.getKwota() minus pozycja.getKwota() and formats the remarks from that difference and the two amounts. The typo matters only to people reading the code. Someone searching for "WYROWNANIE" finds the partial-month template but misses this one. I'll rename it to KOMUNIKAT_WYROWNANIE, which matches its sibling, and update its single use in String.format. The other misspellings being fixed alongside it, such as reqestPath, objectWritter and rodziel4060, are handled the same way.

The constant is private static, so nothing outside the class can refer to it, and renaming it cannot break other code. The string value, the order of the format arguments, and the branch logic all stay exactly as they are. A test of this branch should confirm that setUwagi still gets the same "<strong>Wyrównanie:</strong> %s zł policzone: %s zł - %s zł" text with the difference, the new amount and the old amount.